The notifications fragment's refreshList still reads its adapter through the unclear wrapper type updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException. The list adapters are moving onto RecyclerView.Adapter directly, and this fragment should follow so the code reads plainly and stays consistent with them.

refreshList takes the fragment's adapter into a local variable typed as updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException. If the adapter is non-null, it calls notifyDataSetChanged so the rows redraw from the adapter's current items without replacing them. The other adapters, such as TrackedFlightsAdapter, DocumentAdapter, HighlightAdapter and ImageAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of that wrapper. The local type here should become RecyclerView.Adapter, and the import of updateChildrenImportantForAccessibility can go.

This is a type change only. The null check and the notifyDataSetChanged call stay exactly as they are. I still need to check that the declared type of the fragment's adapter field is assignable to RecyclerView.Adapter. I also need to confirm that RecyclerView is already imported in this file, since I'm not adding that import, and that nothing else here still uses the old name. A test should cover two cases: refreshList with an adapter set triggers a single data-set-changed notification, and refreshList with a null adapter does nothing.